BaseScanFragment calls view helpers through com.evrario.starsteward.common.util.ViewExtKt for the back button's throttled click, the manual-input throttled click, and hiding the flash layout. These calls should go to the ViewExtKt in com.evrario.starsteward.util instead, so the fragment relies on one helper class. The back button should keep the helper's default throttle interval, and manual input should keep its 1000 ms interval.

Today the fragment calls three helpers on com.evrario.starsteward.common.util.ViewExtKt. It calls setOnThrottleClickListener$default for the back button, passing 0L and a callback that runs popChildFragment. It calls setOnThrottleClickListener with 1000L for manualInputTv. It calls gone on the flashCl layout. Elsewhere it already uses an unqualified ViewExtKt for setMarginTopDp and wrap. I want all three qualified calls to resolve to com.evrario.starsteward.util.ViewExtKt. The plain ones with an explicit interval, and gone, probably exist there already; that still needs a check. The $default form, the Kotlin-style default-argument bridge that most callers use, is the one I have to add to util's ViewExtKt. It is a thin forwarder into the existing setOnThrottleClickListener overload, so behaviour stays the same.

The simpler option would be to rewrite the back-button call to pass an explicit interval. That would hard-code a number and drop the "helper's default" intent stated in the comment. Adding the bridge keeps the default in one place. One thing needs care: the back call passes only three arguments, while the new bridge takes a mask and a marker. I need to check the call's arity against the signature, or let the bridge pick up the default itself. A test should pin down three things: back still throttles at the helper's default, manual input throttles at 1000 ms, and flashCl ends up gone.